The type that the pomodoro screens pass around for "which timer is chosen" (focus, break and so on) is called DurationUnit, but it is not a unit of duration. It is one of the timer options the user picks from. The name misleads anyone reading the screens. It also reads like Kotlin's own DurationUnit, and it does not match the names already used around it, such as TimerOptionCompanion and the timerOption, selectedOption and currentOption fields. Please give the type a name that says what it is, everywhere it is used. Screen behaviour must stay exactly the same.

The pomodoro screens in this file take the chosen option as a DurationUnit. IdleOptions gets a nullable selected one. PausedTimer gets the current one. ActiveTimer and OptionButton each get one, and the two restart holders, IdleOptionsRestart and PausedTimerRestart, keep copies so they can recompose. Option lists arrive untyped as List<*>, and each loop casts every item to DurationUnit before it builds a row or button. The editing state is also cast to a nullable DurationUnit when the idle state is showing. Nothing in these paths treats the value as a unit of time. It is a selectable timer option with a name, an icon and a colour family.

The trouble is the name alone. The view-state classes already call their fields timerOption, selectedOption and currentOption, and the package already has a TimerOptionCompanion. Only the class name is out of step. Kotlin's standard library also has a DurationUnit, so a reader or an auto-import can easily reach for the wrong one. I want the type named TimerOption, and I want that name to reach every place it is referenced.

I could add a typealias and leave the class alone, but that has two problems. A great deal of the code that uses this type is Java, including IdleViewState, ActiveViewState, TransitionViewState, MinuteLabelButton, TimerScreenContent and TimerContentLambda, and a Kotlin typealias is not visible from Java. Two names for one type would also keep the confusion alive. So I rename it outright. In this file that covers the import, the casts in the three forEachIndexed loops, the editing cast, and the parameter types of IdleOptions, PausedTimer, ActiveTimer, OptionButton and both restart classes. The restart classes must stay in step with the functions they call back into, or recomposition will not compile.

Outside this file, the class declaration itself has to change, along with the view-state fields and constructors. The Java bridge that forwards to ActiveTimer, TimerContentLambda's constructor and cast, the fallback in PomodoroAnimatedContent that picks the first option, MinuteLabelButton and TimerScreenContent all need the new type too. I still need to check ComposeUiUtils.resolveColorFamily and any other helper whose signature names the old type. Some local names, such as MinuteLabelButton's unit field and the duration local in TimerScreenContent, still echo the old idea. They are harmless, and I can leave them for a later tidy-up so this rename stays small.

One edge case matters here. IdleOptions writes option.javaClass.simpleName into the row's "option" prop. If the options are instances of subclasses, that string does not change. If any instance is of the base class itself, the string would change from "DurationUnit" to "TimerOption", and anything that reads that prop would see a different value. I need to check how the options are built and who reads the prop. The casts keep their meaning, and an item of a different type still fails the same way as before.

For testing, the main check is that everything compiles, in both Kotlin and Java. Beyond that, a test should confirm the screens behave as before. It should check that the idle state with no saved choice still falls back to the first option and that the paused and active screens still render the given option. It should also record the exact "option" prop values on the idle rows, so that any change to simpleName shows up.